Across the account-flow Robolectric tests, reading a view's text means casting findViewById to TextView and calling getText().toString() inline, repeated in every test. One test class keeps its own private helper for this, and another keeps its own way to open the home screen with the location service bound. This makes the tests noisy and inconsistent. I want these tests to read on-screen text and open the home screen through one shared path, so they stay short and behave the same way.

In this binding-phone test class, the codeFor helper and the flow that starts from the login screen both wait for tv_time_out to end with "s后重新获取". Both do it with an inline TextView cast. The tv_content assertion, "已发送至" plus the phone, uses the same cast. The login test already had a private text(activity, id) helper and a private home() builder for MainMapActivity, which grants the permissions and binds LocationService. The edit-avatar test had its own nickname() reader. I'm moving both helpers into the shared Accounts test utility as Accounts.text and Accounts.home, which fits beside its existing click, waitUntil and server helpers. I could keep a private helper per class, but the same cast already appears in at least five classes, so one shared reader is the better choice.

In this file the job is mechanical. Every cast-and-read becomes Accounts.text(binding, id), and the TextView import goes because nothing else here uses it. The waited-for suffixes and the expected strings must not change, so the assertions still check exactly what they checked before. The lambdas inside waitUntil stay as lambdas, so each poll still re-reads the view and does not capture the text once. The reset-password, relation-pay-password, login and edit-avatar tests get the same substitution.